The location service code and the classes around it are hard to read. They use fully qualified names where a plain import works, casts that add nothing, and raw Android API numbers instead of named version codes. Some names are misleading: a method called "clear session" only trims location history, and a generic "error dialog" is really the too-many-alarms dialog. The goal is clearer code with exactly the same behaviour, so later maintenance does not trip over these spots.

In ForegroundLocationAwareService, createLocationRequest spells out com.google.android.gms.location.LocationRequest even though the method already works with LocationRequest unqualified. The base interval is divided by the divisor inside a (long) cast. The comment says integer truncation drops fractions, so the division is probably already integral and the cast changes nothing. I'll confirm the getter types first, because dropping the cast only compiles and keeps the same result if they are integral. The notification call passes ForegroundLocationAwareService.this where plain this means the same thing, and start() compares SDK_INT with 26. I'll use Build.VERSION_CODES.O instead, and Build.VERSION_CODES.S for the 31 check in AlarmBroadcastReceiver. These are the same values, so the conditions do not change.

Alongside this, I'll rename clearSession to trimLocationHistory and showErrorDialog to showTooManyAlarmsDialog, and rename the listener parameter "where" to "which". In canMonitor I'll return the condition directly instead of going through a temporary variable. I'll also type the rationale pair as Pair<String, String> so the CharSequence casts go away. That depends on getPermissionRationale really returning that type, which I still need to check. Nothing here should change runtime behaviour. A test should pin the interval: base 120 with divisor 4 gives 30000 ms, and anything at or above 60 is capped at 60. It should also cover each false branch of canMonitor.